Pixel conversions in the chat adapter and many other screens go through the numbered helper `ViewUtils3`. It duplicates the app's common view utilities. Callers should use one shared helper, with identical sizes, so there is a single place to maintain dp and dimension conversions.

The chat adapter imports `app.ui.ViewUtils3` only to work out its image corner radius once in the constructor, as `dpToPx(activity, 8)`. The same class is called from decorations, adapters, a dialog, activities and a fragment. Some of them pass a `Resources` instead of a `Context`, and one passes a float. The dimension readers also go by two names, `getDimensionPixelSize` and `getDimensionPixels`. That spread is the real problem: near-identical helpers under different names. I am moving every caller to `ViewUtils` rather than keeping `ViewUtils3` as the main one, so the unnumbered name becomes the single entry point.

For this file the swap is only the import and the one call. It only works if `ViewUtils.dpToPx` has a `Context` overload that returns the same int. The other callers also need the `Resources` and float overloads, negative inputs such as the pager margin, and a `getDimension` that covers both old readers. `PlaylistsAdapter` still imports `ViewUtils3`, so the old class probably cannot go yet; that needs a look. A test should pin down that 8 dp gives the same corner radius as before, for example 24 px at 3x density.